On the item map search screen, the sort buttons for the for-sale result list don't work. The list the user scrolls in the bottom sheet shows its count, but the sort options (comprehensive, total price, size, update time) are not in the sheet. They sit in a dialog header that is never displayed, so users cannot reorder sale results. The sort bar should appear in the sheet directly under its header for sale listings, as rental listings already do. Tapping a sort, such as total price, should sort the visible list and show the usual sort toast.

Right now `DetailViewHolder` binds every sort control through `dialog.findViewById`: the comprehensive sort, size sort, update-time indicator and, in the rental setup block, the rent-price indicator. `applyDefaultSortIcon` and `clearTextDrawables` also look up their views in `dialog`, and `clearTextDrawables` reads `R.id.sort_icon_container` from it. For sale listings (object code "S"), that container belongs to the dialog's header. Nothing ever shows that dialog. The user works in `sheetLayout`, where the list (`id_boothsales_map_item_listView`) lives, so the sale sorts are wired to views nobody can tap. The rental sheet appears to carry its own copy of the sort bar inside the sheet, so rentals probably only need their lookups pointed at the sheet.

Two fixes suggest themselves. One is to add a second sort bar to the sale sheet layout and keep the dialog's copy. That leaves two sets of the same IDs and invites lookups to find the wrong one. The other, which I'll do, is to take the existing `sort_icon_container` view out of its parent in the dialog and add it to `sheetLayout` at index 1, so it lands just under the sheet header. This happens only when `getObjectCode(ItemMapSearchActivity.this)` is non-null and equals "S". After that, each sort lookup, the default icon, and the drawable clearing can go through `sheetLayout` for both object codes. The sheet then becomes the single source for the sort views. I'll also point the rent-price indicator lookup at `sheetLayout`, since in the rental case that bar sits in the sheet.

Ordering matters. The move has to happen after `hideSheet()` but before `applyDefaultSortIcon()` and before any `setOnClickListener` calls. Otherwise `clearTextDrawables` would get a null container, and the listeners would throw or bind nothing. The view must be detached from its current parent first, or `addView` rejects it. Index 1 assumes the sheet's header is its first child, which is what "under its header" means here. I should confirm that in the sheet layout. The null check on the object code keeps a missing code from throwing in `equals`. The hard-coded IDs passed in `applyDefaultSortIcon` (`2131363310`, `2131231356`) are unclear. I'll keep them and only switch the lookup to `sheetLayout`, which works for sale only because the moved bar now lives there.

Other code may still expect the sort bar under `dialog`, for example sort handlers that walk it or hide the header. Those still need a look. The stale comment in `clearTextDrawables` saying the dialog must already exist should now refer to the sheet's sort container. `itemPreview` still comes from the dialog, and that is fine because the preview list is not part of the move.

A test should open the sale map, wait for the sheet list to fill and show "共 1 筆", then click "總價" within `R.id.id_sheet`. It should assert that the latest toast reads "總價由低到高排序". That shows the bar is reachable in the sheet and its listener is bound. Clicking an item afterwards should still open `SellItemDetailActivity3`, which confirms the move did not disturb the list.